When a cached survey submission succeeds for an event that is not loaded yet, the background handler loads the event but still treats it as missing, so the success handling never runs for that event. It should carry on with the freshly loaded event.

In HandleCacheSubmitSurveySuccessAsyncTask, qmQuickEvent is null when the event is not loaded, so the task calls mMultiEventManager.loadQuickEvent(mContext, qmContext). It never reads the event back, though. The local stays null, and the next null check takes the missing-event path even when loading worked. The QMMultiEventManager interface declares loadQuickEvent as void, so the loaded event cannot come from that call. I have to fetch it again with getQuickEvent(cachedAppId), which returns null for an app id that was never loaded. I also need to check that meManager and mMultiEventManager refer to the same manager instance.

Re-querying keeps the existing second null check meaningful. If loading fails, getQuickEvent still returns null and the task takes the same missing-event path as before. A test should cover both cases. An unloaded event that loads successfully should reach the success handling. A load that leaves the event absent should still take the null branch. Separately, WEBSERVICE_CACHE_SEND_STATUS is now nested in WebServiceCacheManagerImpl, so the import has to follow it. Other users of the old import probably need the same fix.